The adapters bind text and click listeners through CommonViewHolder helpers with a trailing "2", setText2 and setOnClickListener2. It is unclear what the suffix means, and it clutters every adapter. Call sites should use the plain names instead, setText and setOnClickListener, and the rows should behave exactly as they do now.

In PeopleListAdapter, the row binding sets the name and the org name through holder.setText2. The same pattern repeats across the people, org, meeting room, flow node and approval adapters, and setOnClickListener2 appears in a few places. The suffix tells a reader nothing. I want the holder's API to read as setText and setOnClickListener at every call site, so this file switches both setText2 calls to setText. The avatar and click-listener lines stay as they are.

This is only worth doing if the plain-named methods on CommonViewHolder behave the same as the suffixed ones, including for null or empty strings such as the "" passed in the flow-node adapter. That still needs a check on the holder class. Any overload clash on setText with a different parameter type also needs a look. Every caller has to move together, including the files I haven't opened yet. A test should confirm that name and org text still render, and that null values don't crash.